The old-to-new document number map from offsetsFor marks deleted documents with 0. Zero is also the value a caller could mistake for a real slot, and it overlaps with the [0] count slot. Deleted documents need an unambiguous marker, so callers can tell "dropped" apart from any valid new number.

Right now offsetsFor builds an int array of size docCount + 1. For each document from 1 to docCount that is not set in the bitmap, it assigns the next new number by incrementing map[0]. Set (deleted) documents keep the default 0. Document numbers are 1-based, so 0 is technically never a live target. But 0 is also the index of the count slot, and a caller that indexes with the mapped value, or does arithmetic with it, can quietly treat a deleted document as real. Using -1 makes "dropped" explicit, and indexing with it fails loudly instead of reading the count. I'm writing both cases in one conditional expression so every document slot is assigned deliberately and none of them depends on the array's default value.

Callers that currently check for 0 to detect a deleted document have to change to check for a negative value. I still need to find those callers. A test should check that deleted documents map to -1, that kept documents get consecutive numbers starting at 1, that [0] equals the kept count, and that a null bitmap still returns null.